The five SEM1605 device screens (SEM1605P, SEM1605TC, SEM1605TH, SEM1605THV and SEM1605PV) show only their title today. A user who opens one cannot see live readings, read or write the device's settings, pick a sensor type, or use the preset rows. These screens should be as usable as the other device screens. SEM1605THV also needs two things its calibration task relies on: a thermistor list whose order selects its coefficient rows, and a live read that fills the screen's temperature, output signal and output percentage values.

Right now `showSixthScreen` through `showTenthScreen` in `DeviceScreens` each call `title(...)` with the model name and then return. They ignore the `FtdiDriver` and the `DeviceStatusViewModel` they are given, so nothing under the title is composed. `DeviceScreens` also has nothing for SEM1605THV's calibration side. It has no thermistor list to check the sensor type against and no function that polls the device for live values.

I don't want to put five full screen bodies into this class, which is already long. Instead I'll put them in a package-private `Sem1605Screens` with one method per model: `p`, `tc`, `th`, `thv` and `pv`. Each show method keeps its `title(...)` call and then hands the driver, status model and composer to the matching method. The `changed` argument stays unused, as it was before. The device I/O belongs in `Sem1605Device`, so the screens and the tasks share one read path instead of each building frames.

For SEM1605THV, `thermistorTypes` needs to point at `DeviceCommands.thermistorOneSensors` itself, not a copy. The task indexes its coefficient rows by position in this list, and the picker shows the same array, so a separate literal could drift out of order and pick the wrong row. The `DeviceCommands` comment says this list matches SEM1605TH's `sensorTypes`. I still need to confirm that `thermistorOneSensors` actually holds those same twelve entries in the same order.

`pollDevice` will call `Sem1605Device.readLive` with the tag "SEM1605TH_V", the screen's `DeviceToastRunnable` constructor, `Codes(0, 0, 1, 2, 3)` and the `auto` flag. Going by the toast mapping, those codes mean failed, read, open failure and none. The value targets follow `readLive`'s slot order: process value into `valueOne`, output signal into `valueTwo`, null for input signal and cold junction, and output percentage into `valueThree`. That is probably right for a thermistor transmitter, because its CSV has only temperature, output signal and percentage. Passing null must make `readLive` skip those slots rather than throw, and I still need to check that.

A test should check four things. Each of the five show methods composes more than the title. `thermistorTypes` is the same array instance as `DeviceCommands.thermistorOneSensors`. A successful `pollDevice` writes slots 2, 3 and 15 into `valueOne`, `valueTwo` and `valueThree` and posts toast code 1. A failed open posts code 2.